The main-jobs test confirms the IM core authenticates and the service starts. It never checks what the user sees afterward. The contacts/mail-list tab could still show "not registered for IM" or "connecting" text after login succeeds. The test should catch that regression.

The test currently waits until core.get().isAuthenticated() is true. It then asserts that imStatus in UserSPUtil is 1 and that CoreService was started, and moves on to checking push devices. That proves the backend state is right but not that the UI reflects it. The mail-list screen could still show a stale "not registered" or "connecting" banner, and the test would pass.

Right after authentication I want to click rb_mail_list on the screen. Then I idle the main looper for a couple of seconds so any status update can land. From Screens.texts(screen) I assert that neither the not_register_im string nor the xmpp_connecting string appears. I compare against the resource strings, not literals, so locale and wording changes don't break the test. I pass texts.toString() as the failure message to make a mismatch easy to diagnose. This needs assertFalse imported. The rest of the test, including the push-device checks, stays as is.